The activation side of the upload cache does not line up with the cache itself. The resource activator, the cached-upload runnable and the MD5 upload service each pass around their own entity type for the same pending upload or activation. The cache, meanwhile, stores and returns a single task type and a single record type, both keyed by the file's MD5. So tasks polled from the cache cannot be handed straight to activation, and retry lookups do not match. Activation, retries and cache persistence should all work on the same entities the cache uses.

Today the activator works entirely on ActivateEntity. toCacheEntity copies fileId and objectMd5 from an OBSUpLoadBean and sets retryCount to 0. buildActiveRequest makes one CallActiveFileBean per entity, tagged only with its MD5. retryFailedActivation checks whether the entity has a database id; if not, it asks UploadCache.findTask by objectMd5 and assigns the result back to the same variable. activate and activateWithCallback pass the entity into ActivateCallback, which holds it for the result. UploadCache, however, already deals in UploadTask for its delete path. CacheUploadTask polls a task from the cache and passes it to activate. If the activator keeps its own type, those hand-offs only work through conversion. The findTask assignment probably does not fit either, and that needs a check.

I could keep ActivateEntity and write converters at each boundary. That duplicates fields, and it risks losing the database id. The null-id branch in retryFailedActivation and the cache's delete both depend on that id. The cleaner fix is to retype everything the activator touches to UploadTask: toCacheEntity, buildActiveRequest, retryFailedActivation, activate, activateWithCallback, and the entity field and constructor of ActivateCallback. Apart from the local variable in toCacheEntity, the bodies do not change.

Other files must move with this. CacheUploadTask drops CacheUploadRecord for UploadTask, and its due-time check becomes getNextRetryTime. AbstractMd5UploadService swaps FileMd5Entity for UploadRecord throughout, including dropEntriesWithoutPath, which still hands path-less entries to persistRecord. The cache's task ID is the file MD5, so a DAO for UploadTask should look tasks up by objectMd5. UploadCache's null-id delete paths should call findByTaskId with getObjectMd5 rather than getTaskId. That way lookups in the cache and in the activator use the same key. The rest of ActivateCallback and any other callers of activate still need a look to confirm they compile against the new type.

Edge cases: an entity with no id whose MD5 is not in the cache must still cause no retry. Two tasks with the same MD5 collapse to one row under the replace-on-conflict insert, which fits MD5 being the identity. A test should pin down several things. toCacheEntity yields an UploadTask carrying fileId and objectMd5 with retryCount 0. buildActiveRequest produces one request whose only tag is the MD5. retryFailedActivation with a null id resolves by MD5 and does nothing when the lookup misses. Deleting an id-less task removes the row that matches its MD5.